The coupon tests include a UI-level case that feeds four malformed scan codes through the camera and waits for each exact refusal message. That case should no longer be part of this test class. The suite should keep its remaining coupon scenarios unchanged, without this refusal walkthrough tied to specific message wording.

Today refusedCodesAreNotKept logs in as the executive, picks vendor 1 through choose, opens CouponScanActivity from the scan button, and pushes four codes through CouponCamera.show. These are an unknown scheme 9, a code with too few fields, a due date written as 2027-01-15, and a blank reader id. After each one it calls Backend.await until the screen shows the matching message, then asserts the coupons table is empty. That ties the test to the exact wording of four messages and to one await per code, so any change in how refusals are worded or shown breaks it even when nothing is wrongly stored.

I am deleting the whole method rather than trimming it down to only the empty-table check. The request is to drop this case, and a half-kept version would still need the same scan setup. The choose helper, DUE_TODAY and the other tests stay, because the remaining tests probably still use them. Whether the refusal rules are checked anywhere else still needs a look. Nothing else in this file has to change.